Logging calls in RequestLoggingInterceptor currently go through AnalysisRequest.dispatch. That class is about analysis requests, not log delivery. AnalysisRequestSender has the same problem with EventLogger.dispatch. Log dispatch should go through one shared entry point, so the interceptor and the sender deliver their journal records the same way and request types are not tangled with logging plumbing.

Right now RequestLoggingInterceptor sends its log records through AnalysisRequest.dispatch in three places. Two are inside the request and response handling: one passes the details array with the pair 1661767526 and -1661767525, and one passes the message array with -1571076259 and 1571076261. The third is the error path, which builds message[2] from the prefix, the URL text, the separator and error.message. AnalysisRequestSender does the same thing through EventLogger.dispatch, and its logger field is typed EventLogger while the interceptor already takes an EventJournalUploader. The dispatch entry point is spread across unrelated classes, which is the cause of the problem. I am routing every one of these calls to a single CallDispatcher.dispatch and keeping the argument order exactly as it is, including the paired integer codes and the order of the DispatchKey.next() keys. I am not touching the logic that builds the argument arrays.

Beyond these files, CallDispatcher needs a dispatch function whose signature matches. The logger field in AnalysisRequestSender changes to EventJournalUploader. I still need to check whether anything else calls AnalysisRequest.dispatch or EventLogger.dispatch. A test should confirm that a failed request still produces a journal entry whose message ends with the error text, and that a successful request still logs both of its records.